When the image bed list is opened in select mode, tapping an image closes the screen but passes nothing back. The caller never learns which image was picked. The tapped image's URL should be returned to the opening screen under the key "image", so pickers can actually use the selection.

Today, case 10 of the click dispatch in ImportCallback reads the tapped item from imageBedListActivity.adapter.getData() as a String. If selectMode is set, it just calls finish(). No result is set, so whatever started ImageBedListActivity for a result probably gets RESULT_CANCELED with no data. The string is already in hand as `image`. The fix is to call setResult with Activity.RESULT_OK and an Intent that carries it under "image" before finishing. This needs the Activity and Intent imports. The non-select path, which opens the viewer on a one-image list, stays as it is. I'll also update the comment so it describes the new behaviour.

I'm setting the result in the click handler rather than overriding finish() in the activity. That way backing out without tapping still reads as a cancel. Callers that start the list in select mode still need a check: they should read the "image" extra in their result handling and check for RESULT_OK. A test should confirm that a tap in select mode finishes with RESULT_OK and the exact tapped string under "image". It should also confirm that a tap outside select mode sets no result and opens the viewer.